The icon lambdas use a logging class, app.util.Logger, for their non-null assertions on the cached vector images. Null checking is not a logging concern. The settings icon lambda should take its null checks from a dedicated checks utility instead of the logger, so the helper is clearly named and kept apart from logging.

Today SettingsIconLambda reads SettingsIcon.cachedVector. If it is set, it asserts it with Logger.checkNotNull. Otherwise it builds the "Filled.Settings" vector, stores it in the cache and asserts the result the same way. Either way the vector is then passed to IconComposables.icon. The only tie to app.util.Logger is that assertion. The fix is to import util.Checks and call Checks.checkNotNull at both call sites. This is a rename of the dependency, not a change in behaviour, so I am not adding a local null check or dropping the assertion.

BackIconLambda has the same two call sites and moves to util.Checks in the same way. AppThemeKt moves the other way, to checks.Logger.requireParameter, so I should check other files that still import app.util.Logger. A test should confirm the settings icon still renders on both the first build and the cached path. It should also confirm that a null vector still fails the check.